In the liked videos list, a row whose creator has no profile image gets no avatar and no shield at all, so it looks blank next to the other rows. Such rows should show the default avatar for the creator's gender with the plain shield, matching the rest of the list.

In `bind`, the code that sets the avatar and shield sits entirely inside the `feed.createdByimage != null` check. That branch handles a missing thumbnail by passing an empty string to `GeneralClass.shieldImage`, toggles `frameLayout`, `ivUser` and `viewShield`, and then calls `updateShieldWithJourney`. When `createdByimage` is null, nothing runs, so the row keeps whatever the view had. Because ViewHolders are reused, that is probably a blank view or a stale avatar left from a recycled row.

The smallest fix is an else branch that does what the empty-thumbnail case already does. It passes "" with `feed.gender`, `feed.shield`, `false` and `feed.grintafyPlus`, hides `frameLayout`, shows `ivUser` and `viewShield`, and then updates the journey shield on `ivBgShield`. I would rather not build a fake `createdByimage` object, and copying the existing call keeps both paths alike. I also need to update the comment above the check. A test should bind a feed with a null `createdByimage` and check that the gender's default avatar shows, the shield is visible and `frameLayout` is hidden, including on a recycled holder.